The scheduling receiver that drives the push SDK's heartbeat and timer alarms is full of bare integers where Android framework constants belong: receiver export flags, PendingIntent flags, alarm types, thread priorities and integer bounds. One comment is also wrong. It calls the Android 12 PendingIntent flag "immutable", but the value used actually makes the intent mutable. This makes the code hard to review and easy to break the next time someone adjusts these flags. Please make the intent of each value readable and the comments accurate, without changing runtime behaviour on any Android version.

ScheduleReceiver registers itself twice through registerReceiver. The first registration uses a local IntentFilter and the second uses the timer action built from TIMER_ACTION_PREFIX and the package name. On SDK_INT above 33, so API 34 and later, each call passes a literal 4, and a comment explains that this means "not exported". It then builds the wake and timer PendingIntents with a local int j. That starts at 134217728 and becomes 33554432 | 0x8000000 when the target SDK is at least 31 and the device is on API 30 or later. The alarm helpers pass 0 as the alarm type to set, setExact and setAndAllowWhileIdle. The task thread calls setThreadPriority(-2). The type checks compare against -2147483648 and 2147483647, and the pool's maxPoolSize is 2147483647.

Every one of these numbers has a framework name. 4 is Context.RECEIVER_NOT_EXPORTED. 134217728 (0x8000000) is PendingIntent.FLAG_UPDATE_CURRENT. 33554432 is PendingIntent.FLAG_MUTABLE, not FLAG_IMMUTABLE, so the existing comment describes the opposite of what the code does. I want the comment to say mutable, matching the value, rather than "fixing" the value to match the comment. Switching to immutable would change behaviour, and these intents are broadcasts the receiver handles itself, so that decision belongs in its own change. 0 is AlarmManager.RTC_WAKEUP, -2 is Process.THREAD_PRIORITY_FOREGROUND, and the bounds are Integer.MIN_VALUE and Integer.MAX_VALUE. I also want to rename j to something that says it holds PendingIntent flags. Once the constant names itself, the comment about flag 4 has no purpose, so it goes.

The alternative the code invites is to keep the literals and add more comments, as was already done for the receiver flag and the PendingIntent flags. That is exactly how a mismatch like the mutable/immutable one creeps in: a comment drifts from a number and nothing catches it. Named constants are compile-time ints, so the emitted values are identical and no device sees a difference. The same reasoning applies to the sibling DelayedTask subclasses that call setThreadPriority(10). Those become THREAD_PRIORITY_BACKGROUND. In PushPreferences, getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, so the whole module reads the same way.

Because the constants are inlined, referencing RECEIVER_NOT_EXPORTED or FLAG_MUTABLE does not break older devices at runtime. The existing SDK_INT and target-SDK guards stay exactly as they are, including the strict "> 33" test and the ">= 31 && >= 30" pair. The one real dependency is the build: the module's compileSdk has to be recent enough to expose these fields, probably 33 or later for RECEIVER_NOT_EXPORTED. I still need to check that before relying on it. Lint may also start flagging the now-visible API levels, which is fine.

The stray bare hashCode() calls after each getBroadcast, and the ordering of registration and PendingIntent creation, stay untouched. This is a readability change, not a restructuring. Other files in the project probably use the same raw values, and the remaining ones may be worth converting in the same pass for consistency.

For tests, the main point is that nothing observable changes. A Robolectric-style test should check three things. On API 34 or later both registrations receive RECEIVER_NOT_EXPORTED. With target SDK 31 or higher on API 30 or higher, the PendingIntents carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and otherwise only FLAG_UPDATE_CURRENT. Alarms are scheduled with RTC_WAKEUP through each of the set, setExact and setAndAllowWhileIdle paths. A simple assertion that the named constants equal the old literals would also guard against a future edit quietly changing the mutability.